The local variable holding the console `BufferedReader` in the tournament demo's main loop is misspelled as `readder`. This makes the code look careless and is distracting to read. It should be spelled correctly, and the program's behaviour must not change.

The main method wraps `System.in` in a `BufferedReader` held in a local called `readder`. Each pass of the do loop prints both participants of the current match. It then reads a line from that reader, and a line equal to "1" calls `currentMatch.win(true)`, while anything else calls `win(false)`. The only problem is the spelling of the local, so I rename it to `reader` and leave everything else alone.

The variable is local to `main`, so I only need to change its declaration and its use in the `readLine` call inside the loop. I should still search the rest of the method for any other `readder` reference so the rename compiles. I'm not touching the prompt logic or the `AtomicReference` handling. No behavioural test is needed here. A clean compile and a quick manual run, checking that "1" still picks the first participant, is enough.